The player screen's abstract binding does not match the subclass that implements it, or the screens that use it, so the player screen cannot be built and bound. The two included panels (the control row and the seekbar progress) are typed as plain views, but they are included layouts with bindings of their own. The subclass also expects the binding-runtime hooks, the view model and several views under other names. The screens refer to the views by names taken from the layout ids. The abstract class should offer all of these, so the player screen compiles, binds its view model and passes its lifecycle owner on to its includes.

Today PlayerScreenBinding is a thin abstract ViewDataBinding. Its constructor takes the screen's views and stores each one in a public final field named after the layout id, and it declares an abstract setViewModel(PlaybackViewModel). Two fields, playerControlsLayout and seekbarProgress, are typed as the custom views PlayerControls and SeekbarProgress. Those two entries are included layouts, so what the subclass really holds and drives are their bindings: LinearPanelBinding and PlayerControlsBaseBinding. I change both the field types and the constructor parameter types. That means the subclass's call to super has to pass bindings now, and I need to check that call.

The larger gap is naming. The subclass implements the runtime's abstract members under the short names f, e, b and j, and it calls requestRebind, notifyPropertyChanged and updateLiveDataRegistration as m, a and r. Why it uses these names is unclear, but I shouldn't rename a working subclass. Instead I declare f, e, b and j as abstract and route invalidateAll, hasPendingBindings, executeBindings and onFieldChange to them. The protected helpers m, a and r forward to the runtime methods. The sibling bindings (ProgressDialogBinding, PlayerButtonBaseBinding, PlayerOverlayBaseBinding, PlayerControlsBaseBinding) get the same treatment, so the pattern is consistent across the set.

The lifecycle owner needs care. The subclass overrides q to hand the owner to its includes. So setLifecycleOwner delegates to q, and the base q calls super.setLifecycleOwner, not this.setLifecycleOwner. Calling the latter would bounce straight back into q and recurse forever. On the include side, PlayerButtonBaseBinding exposes q and c for its containing binding. LinearPanelBinding and PlayerControlsBaseBinding probably need matching entry points for this subclass to compile, and that still needs a look.

For the names the subclass and screens read, I add extra final fields that alias the existing ones rather than renaming the originals. Other code still uses the id-based names, and aliases let both spellings point to the same objects. The subclass reads limitFirst, limitLast, playerControls, progressIndicator, seekBar and rangeCircleView. The screens read base, bufferInfoFrame, cursor, leftControlBar, rightControlBar and the rest. The mapping follows the layout ids, not what the names suggest. For example, playerControls is the seekbarProgress binding and progressIndicator is the control-row binding. I copy it exactly rather than "fixing" it. viewModel is a plain public, non-final field because the subclass stores into it from setViewModel.

One edge case is ordering. The aliases read this.bottomBar, this.playerControlsLayout and so on, so those assignments must come after the original fields are assigned in the constructor. Otherwise the compiler rejects reading a final field before it is definitely assigned. Several aliases also share a source: base and limitFirst are both bottomBar, and leftControlBar and progressIndicator are both playerControlsLayout. That's fine, since they are references, not copies. The new imports are LiveData for r and LifecycleOwner for q and setLifecycleOwner.

A test should build the concrete subclass and check that each alias is the same instance as its id-named field, with none of them null. It should confirm that invalidateAll, hasPendingBindings and executeBindings reach f, e and b. It should also show that setLifecycleOwner sets the owner on the screen and on both includes, without recursing. Finally, it should check that setting a view model with a LiveData field registers it through r and rebinds when the value changes.